The listing screen loader's injection factory still asks for a TopFeedGateway as its first dependency, while the section and listing contract the listing screen is meant to rely on is TimesTopFeedGateway. That contract is now also a ListingGateway, and its section fetches have been renamed. Because of this mismatch the dependency graph for the listing screen no longer lines up and may not compile or bind. The factory should supply the listing screen loader with a TimesTopFeedGateway, leaving the other four dependencies as they are.

Right now CompositeFactory declares its first dependency as Provider<TopFeedGateway>. That type appears in five places: the import, the field, the constructor, the static create method, and the first parameter of newInstance, which is named topFeedGateway. The class comment says the constructor types are the only guide to what each provider supplies. So the gateway type is the only thing that tells the loader which contract it gets. TimesTopFeedGateway is being reshaped: it now extends ListingGateway, and its section methods become loadSections, loadHomeSections, loadSearchableSections and loadBookmarkedSections. The listing screen loader probably depends on that interface now, so the factory's TopFeedGateway no longer matches what ListingScreenLoader takes.

The fix is to switch the type to TimesTopFeedGateway everywhere it appears: the import, the field, the constructor, create, and newInstance. I could add a sixth provider or adapt TopFeedGateway behind the scenes, but that would split one dependency across two types and go against the idea that the constructor types are the whole guide. The provider name firstProvider and the parameter name topFeedGateway can stay. Renaming them adds churn without changing behaviour. The translations, TaltaTec, PubInfoLoader and ResponseErrorMapper<SectionsResponse> providers are untouched, along with their order.

Other code still needs a look. ListingScreenLoader's constructor has to accept TimesTopFeedGateway. Some module has to bind TimesTopFeedGateway so a provider for it exists. Any callers of the old section method names need updating. Whether TopFeedGateway is still used elsewhere also needs checking. A test should confirm two things: the object from the first provider reaches the loader as its TimesTopFeedGateway, and the other four providers still arrive in the same positions.